Several adapter `convert` methods still wrap `getView` results in explicit `(ImageView)` casts before handing them to the `GlideTools` loaders. These casts are redundant, clutter the code and trigger warnings. The cleanup should drop them across the adapters and leave image loading behaving exactly as it does now.

In this adapter's `convert`, I pass `(ImageView) holder.getView(R.id.iv_my_upgrade)` to `GlideTools.loadImage`. The same pattern appears in the other adapters I'm touching: the mine upgrade list, the community list, and the feedback photo grid, where `loadRoundImage` is used. `getView` on the holder is probably generic in the return type, so the target type is inferred from the `GlideTools` parameter. That makes the cast redundant, and it's the only reason FeedbackActivity still imports `ImageView`. Dropping the cast is the minimal fix. I won't pull the view into a local variable, because that adds lines without adding clarity.

The behaviour doesn't change. If the id pointed to something other than an `ImageView`, the implicit cast would still fail at runtime, just as the explicit one does now. In each file I need to check whether `ImageView` is still referenced elsewhere before removing the import. FeedbackActivity loses it; this file may still need it. No new test is required. The project compiling is the real check, and images should still load in each list.